The DX and FS1R test suites each build their own sample dumps by hand. They fill a byte pattern, write a name at a hard-coded offset, and, for supplements, mask the first eight bytes and the last byte so they fit their bit fields. The same masking table and name offsets appear in the voice codec tests and in the DX transfer tests, and the FS1R and transfer tests also copy the same run-on-the-event-thread helper. Some pairs of codec tests read the same dump twice only to check two facets of it.

The tests should build dumps one way, share the helper, and drop the duplicate cases.

Today the codec test class has a private `supplement()` that takes a 35-byte pattern and masks bytes 0–7 with {0x3f, 0x3f, 0x3f, 0x3f, 0x7f, 0x3f, 0x3f, 0x1f} and byte 34 with 0x0f. The `amem` builder in the DX transfer test repeats that masking inline. Packed voices are built in three places the same way: `Dumps.pattern(128, seed)` followed by `Dumps.name(…, 118, …)`. DX performances use 51 bytes with the name at 31. FS1R voices use 608 bytes and performances 400, both named at 0. If one of these layouts is ever corrected, each copy has to be found and fixed separately.

I would move this knowledge into the shared `Dumps` helper, as `dxVoice(seed, name)`, `dxSupplement(seed)`, `dxPerformance(seed, name)`, `fs1rVoice` and `fs1rPerformance`. Then the offsets and masks live next to `pattern` and `name`. A base test class or a per-file constant would also remove some duplication, but `Dumps` is already the common place every suite imports, so the builders belong there. The `dxSupplement` mask table must match the removed one exactly. If it does not, `readPacked`/`writePacked` would no longer round-trip the bytes and the supplement test would fail for the wrong reason.

The private `run(Runnable)` helper in both transfer tests wraps `screen.run` and asserts that `screen.messages` is empty. It becomes a method on the screen fixture, `quietly`, and that method has to keep the same assertion, or the tests lose their check that no dialog appears.

In the codec test, two pairs of tests each read the same input and then check different things. I would merge each pair into one test. The single-voice test keeps its round-trip, checksum and name asserts and then goes on to compare against `writeFull`. The supplement test keeps `isLoaded` before and after, the `writePacked` round-trip and `packedSum`, and then compares against `writeExtras`. The names should say both halves. No assertion is dropped, only the repeated setup.

The voice-table edits test has a rename case that I understand to be covered by AlveVioStartTest. I would remove it there and update the class comment to point to that test, so readers know where rename is checked. Tests that still need to run here, like the initialise undo/redo loop, keep their redo call. After this, every suite should pass unchanged. Because the new builders produce identical bytes, the expected arrays in `slice` comparisons and in the FS1R edit-buffer checks stay valid.